In SceneState's texture upload, the local flag that records whether the texture was just created is named `oriented`. That name says nothing about what it tracks, so the upload logic reads as if it depends on orientation. It should be named for what it means, so that readers can follow when storage is allocated and when it is overwritten in place.

The upload method starts the boolean at false. It sets it true only inside the branch where `this.texture` is null and a new RenderMode texture is built, with its width and height taken from the bitmap. After binding, the flag decides whether glTexImage2D runs to allocate storage at `current.width` and `current.height`. The existing comments already say the first upload allocates and later uploads overwrite in place. The name `oriented` contradicts this. It suggests something about rotation, which the code never checks. Renaming it to `created` makes the condition match the comments.

This is a pure rename of a method-local variable, so no other code refers to it and behaviour stays the same. I am not restructuring the branch, for example by testing whether the texture is null a second time, because the flag records the state before the texture is assigned. A test would only need to confirm that glTexImage2D still runs on the first upload alone.